The product list call in the mall service takes parameters named productMode and pageItem, but they are sent as appCode and pageNum. A comment has to explain that mismatch, and readers and callers are misled. The parameter names should match what the request actually carries.

Today getProductList(String productMode, int pageItem, int pageSize) builds a params map for the "exchange.product.list.v2" method. It puts productMode under "appCode" and pageItem under "pageNum". The comment above those lines exists only to warn about the mismatch. The interface javadoc in MallService says the same. The request itself is correct, so the fix is a rename and nothing else. The parameters become appCode and pageNumber, and the map keys, the values and pageSize stay as they are. I could change the keys instead, but the server expects appCode and pageNum, so the parameter names are what have to move.

The interface and the implementation have to be renamed together, and the javadoc and the inline comment updated so they no longer describe a mismatch. Java call sites pass arguments by position, so they should be unaffected. It is still worth checking callers for local variables named after the old terms. A test can pin the request map: given an appCode and a pageNumber, the map holds them under "appCode" and "pageNum", with pageSize unchanged.